The shop detail screen's navigation code is hard to read and easy to get wrong. The route-planning message handler switches on bare numbers (1000, 1002, 1003, 8000), and the runtime-permission check compares the SDK level against a bare 23. Anyone reading it has to trust the trailing comments, and a mistyped number would pass unnoticed. The navigation behaviour should stay exactly as it is: the same toasts, the same entry into navigation, the same permission request. Each value should state its meaning, matching the cleanup going on in the app's other activities.

In ShopDetailActivity, initNavi checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions with authBaseArr. The route-plan Handler's handleMessage switches on msg.what against 1000, 1002, 1003 and 8000. Each case carries a comment (start, success, failure, ready to enter navigation). The success case also reads traffic_limit_info from a Bundle when msg.obj is present. The 8000 case builds the Intent into the guide activity. Only the comments tie those numbers to the Baidu navi SDK's route-plan events, so they can drift apart.

The SDK already names these codes on IBNRoutePlanManager. I'll import that interface and use MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_SUCCESS, MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_TO_NAVI in place of the literals. The version check becomes Build.VERSION_CODES.M, which is 23, so the `>=` comparison keeps the same bound. The other activities take the same approach. They use BaseQuickAdapter.SCALEIN, the MultiStateView state constants, and CloseFrame.NORMAL rather than bare numbers. Using the library's own names is better than declaring private constants here, because a private copy would just repeat the same numbers a second time.

One thing needs checking. The switch cases need compile-time constants, so these fields must be static final ints on the interface in the SDK version the project builds against. If any is missing or not constant, the build fails. That is better than a silent mismatch, but it has to be checked against the SDK version in use, and their values should be confirmed equal to the current literals. Nothing else in the handler changes: the toasts, the null check on msg.obj, and the Intent stay as they are. A check should confirm that planning a route still shows the start and success toasts and then opens the guide activity. On an API 23+ device, the permission prompt should still appear when base permissions are missing.